When a relative user (for example a general manager) is rejected and the person is reopened for correction, an ID marked long-term valid should come back long-term after resubmission. It must not be turned into a start–end range or lost. Only the range case is checked today, so a regression here could go unnoticed and send a wrong validity date back.

The existing test in RelativeUserAddActivityTest covers the ordinary path. The person comes back from RelativeUserAddActivity with a certValidateDate matching eight digits, a dash and eight digits, and with its files stored. A long-term ID is held differently: the date is a single value such as "20991231" with no range. If the activity's prefill-and-submit path reformats the date into a range, or clears it when it lacks a dash, a rejected long-term person would be handed back wrong. I should still check how the activity parses certValidateDate when it prefills from userInfo. No code outside the test needs to change for this coverage.

I add a Robolectric test next to the existing one rather than folding it into it, so a failure points at the long-term case. It logs in as C3003. It builds the intent the way the rejection flow does: userErrorInfo as an empty RelativeUsersInfo and userInfo as a fully filled person, including id image ids "F1" and "F2" so submit is not blocked. It clicks btn_submit and requires the activity to be finishing. It then reads the "relative" extra from the result intent and asserts certValidateDate is exactly "20991231".